The memory publisher is out of step with the publisher base class and the other publishers. It overrides the display name as a property and reads a `tag` property, where the rest of the publishers now go through accessor functions. It fetches `TrackDataSink` and `UnitManager2` through a long, unclear call chain, and it logs failures through an unrelated helper. I want it to match the current publisher contract and resolve dependencies in the normal Koin way. Trim failures should be logged clearly with their message, and each memory event should still be tracked. Behaviour must otherwise stay the same.

Today `MemoryPublisher` overrides `name2` as a getter property and passes `tag` to every `LogUtil` call. The sibling publishers (`TemperaturePublisher`, `GameModePublisher`, `AppSwitchPublisher`) are moving to `override fun getName2()`, and `TemperaturePublisher` and `AppSwitchPublisher` also move to `getTag()`. That probably means `AbsPublisher` now exposes these as functions, so this class has to follow or it will stop lining up with its base. I'll switch the override and every log call to `getTag()`.

The dependency lookups are the other problem. `handleMemoryTask` and the trim path reach `TrackDataSink` and `UnitManager2` through `org.koin.core.component.a_2.a_3.a().a.d.b<...>(null, X::class, null)`. That chain is unclear, and nobody reading it can tell it is a plain Koin `get`. The failure logging calls `androidx.constraintlayout.solver.b.j(it, StringBuilder(...), tag)`, a helper whose behaviour I can't vouch for. I'll import `org.koin.core.component.get`, call `get<TrackDataSink>()` and `get<UnitManager2>()`, and log failures with `LogUtil.error(getTag(), "... ${it.message}")`. That matches what `GameModePublisher` and `AppSwitchPublisher` now do. The `get` extension needs a `KoinComponent` receiver. I still need to confirm that `AbsPublisher` or `DelegateProcessor` provides one, because if neither does the call won't resolve. The alternative is `by inject()` fields, as `DcsTrackManager` uses. The lookups here are one-off calls inside callbacks, though, so inline `get` keeps the edit small.

The tracking call now builds `MemoryTrackTask(this)` instead of `MemoryPublisherHandleMemoryTask(this)`. The task receives the publisher itself, so it probably reads `context` from it. That is why I'm dropping `private` from the constructor's `context`, just as `DcsTrackManager` exposes its `context`. I should check that the task class exists with that constructor and that nothing else still refers to the old name.

The ordering must hold. `publishEvent(memoryEvent)` runs before the track call. In `onTrimMemory` the snapshot is published before anything is released. The two `runCatching` blocks stay separate, so a failure in `UnitManager2.initialize()` doesn't skip native collection. Within the second block, a throw from `JNIMain.setupJni()` still skips `JNIDispatcher.collectByMemory()` and gets logged. One small change is that an exception with no message now logs the literal "null" after the prefix. That's acceptable, but it is less detailed than a stack trace.

A test should trigger `onTrimMemory` with `UnitManager2.initialize()` throwing and assert that `collectByMemory` still runs. It should also assert that an error is logged with the "releaseIdlePlugins failed." prefix. A second case should make `setupJni` throw and expect only the "native collectByMemory failed." log. Finally, `onLowMemory` should lead to exactly one `publishEvent` and one `onLazyTrack` on the Koin-provided `TrackDataSink`, and `getName2()` should return "MemoryPublisher".